When an SSL handshake fails, the request observer catches the error but never informs the callback, so the caller waits forever with no feedback. SSL handshake failures should report a fault with a user-facing message, the same way timeouts and connection errors do.

In onError, BaseObserver2 checks the exception type in a chain. SocketTimeoutException and ConnectException each call responseCallBack.onFault with code 0 and a Chinese message. The SSLHandshakeException branch is empty, so that error is caught and then dropped. The header comment even lists SSL handshake failures among the cases that send nothing to the callback. A UI waiting on onFault for this request probably never leaves its loading state.

The fix is to give that branch a body. It calls onFault with code 0, matching the other transport errors, and a message saying the secure connection failed and to try again later. I am not adding a new code, because callers probably treat 0 as a transport fault. The comment also needs updating so it no longer names SSL handshake failures. HTTP 504, 403 and 406 and unlisted exception types stay silent, and I am not changing those here. A test should raise an SSLHandshakeException and check that onFault is called once with code 0 and the new message.